Every request in the class list presenter repeats the same observer boilerplate. Each one overrides onSubscribe to register its disposable with the page, and several repeat the same failure handling in both onError and onException. The copies are easy to get out of step. A new request could forget to register its subscription, so it would outlive the page, or could handle only one of the two failure paths. I want the presenter's requests to share one definition of page-bound subscription and failure handling, with each request keeping exactly the behaviour it has today.

Today loadStudyData, the message-state check, deleteEndClass, the delay-entrance lookup, getMockPlay and getCourseExtraInfo each subscribe with an anonymous BaseObserver. Every one of them overrides onSubscribe, calls super, and adds the Disposable to the presenter's disposables collection. That collection is presumably cleared when the view detaches, but that still needs a look. Three of them, the delay entrance, the mock play and the course extra info, also override both onError and onException. Each override calls super first and then runs an identical block: hideLoading plus setLive(false) in one case, failedAction() in the other two.

The problem is duplication, not a bug. The subscription registration is the same five lines six times. The failure reaction is written twice per observer because BaseObserver reports transport errors through onError(Throwable) and business failures through onException(BaseModel). A later edit to one branch and not the other would quietly split the behaviour. A new request written without the onSubscribe override would not be cancelled with the page.

I plan to add a private abstract inner class in the presenter that extends BaseObserver. It has to be a non-static inner class so that it can reach the presenter's disposables field. It overrides onSubscribe once to call super and register the disposable. It overrides onError and onException to call super and then a single hook, onFailed, which does nothing by default. The observers that react to failure override only onFailed, and the others override just onSuccess. I considered a hook taking the Throwable or the BaseModel, but no current caller looks at either argument, so a no-argument hook keeps the call sites smallest. Changing BaseObserver itself would touch every other user of it across the project. That is more than this page needs, and the page-specific part, the disposables collection, belongs to this presenter anyway.

Keeping the super calls in onError and onException matters. Whatever BaseObserver does on failure still runs first, exactly as each anonymous observer did before, and then the page reaction follows. Observers that never overrode the failure methods end up with a no-op onFailed, so their behaviour is unchanged. onFailed can be package-private because the anonymous subclasses live in the same class. Each override must match that signature exactly, and the @Override on each turns a mismatch into a compile error rather than a new method. I need to check that each site's onFailed really overrides the hook. Once the anonymous classes no longer mention BaseModel directly, the import is still used by the inner class, so no imports change.

Nothing outside this file has to change. The view calls (showLoading, hideLoading, setLive) and the view null checks inside onSuccess and onFailed stay where they are. The guard against a detached view keeps working because disposal and the null check are both still in place.

A test should confirm several things for each request: the disposable reaches disposables on subscribe, and disposing on detach stops delivery. For the delay entrance, both an onError and an onException must lead to hideLoading and setLive(false) exactly once. For mock play and course extra info, each failure path must call failedAction once. A request that only handles success must show no extra view calls on failure.